In the custom product price screen, a server response that arrives without a price list leaves the screen in a stale state. The old list stays in place and no empty list is shown. Separately, the "Please, try again." toast appears even when the response is a valid JSON payload. This should behave predictably: a missing list shows an empty list, and the error toast appears only for real failures. The fragment also needs an explicit no-argument constructor so the system can recreate it.

Right now both Retrofit callbacks treat a null body and a body with a null list differently. For a null body they assign an empty ArrayList to priceList. When getCustomerPriceArrayList() or getClientTypeArrayList() returns null, they simply return, so whatever priceList held before stays and the rest of the handler never runs. The comment above the first callback even documents this. I want both cases to produce an empty list and fall through to the normal display path. So I'm replacing each early return with the same empty-list assignment and updating the comment. That seems better than adding a separate clear-and-refresh branch, because the code after the assignment probably already builds the list UI from priceList. In the ApiTask result handler, the final else shows "Please, try again." for any string that isn't one of the known messages. JSON responses land there too, and the try block after it probably parses them. I'm narrowing that branch so it skips responses whose trimmed text starts with "{". The constructor also needs attention. Fragments get re-instantiated reflectively, so I'm adding an empty public constructor. If other constructors exist they stay, but I should check how listener gets set.

A test should check three things. A body with a null list yields an empty priceList and a rendered empty list. A JSON response shows no toast. A plain unknown string still shows the retry toast.